The host activity's test class checks only that the activity starts in portrait and hands a `GameRenderer` to libGDX. Three behaviours the game relies on have no tests, so a regression in any of them would go unnoticed. In shake mode, readings at ordinary gravity must be filtered out, and only a reading above twice gravity should reach the game. The accelerometer must be released when the activity pauses. On a Hong Kong Chinese device, language and region must be reported separately. The file chooser dialog must answer the game with the text entered. Tests should pin all of this down.

The existing test builds the activity through `HostStart`. It asserts the requested orientation and the type of the application listener, and nothing more. The activity does more than that. It forwards accelerometer readings to a listener the game installs with `setSensorListener`. It reports language and country through `getLanguage` and `getCountry`. It opens a text-entry file chooser through `openFileChooser`. None of these paths is exercised, and their behaviour depends on details like thresholds, locale mapping and callback timing, which are easy to break quietly.

For the sensor test, Robolectric's `SensorManager` shadow has no accelerometer by default. I need to add one with `ShadowSensor.newInstance` before the activity runs its lifecycle, because the activity probably looks the sensor up while it is being set up. That rules out `HostStart.start()`. I use `HostStart.build()` to get the `ActivityController`, fetch the `SensorManager` from the not-yet-created activity, add the sensor, and then call `setup()`. Keeping the controller also lets me call `pause()` afterwards. I then install a listener with mode 0, which the test treats as shake mode, and record `values[0]` of each reading that gets through. I send two events through `sendSensorEventToListeners`, built with `SensorEventBuilder`. One is at 9.8, roughly resting gravity, and must be dropped. The other is at 25, well above twice gravity, and must arrive. The expected list is exactly [25]. That catches both a filter that lets everything through and one that blocks everything. After `pause()`, the shadow's listener set must be empty, which shows the activity unregisters rather than leaving the sensor running in the background.

The locale test uses the `zh-rHK` qualifier. The activity should report language `zh_TW` and country `HK`. The point is that Hong Kong maps to the traditional-Chinese language code while the region stays HK, rather than collapsing both into one value. I fold the file chooser check into the same test, since both concern what the host hands back to the game.

For the chooser, I open it with a title and a default of "save1". Then I idle the main looper so the dialog actually shows, take the latest `AlertDialog`, and click its positive button. The answer is probably not delivered synchronously. The activity likely posts it to libGDX so it lands on the next frame, which is why the test drains `getRunnables()` by hand after idling again. The callback should then have received true and "save1". This pins down two things: the default text is returned unchanged and the OK path reports success.

Beyond the new imports, nothing in this class needs restructuring. The new tests reuse the existing runner config with `ShadowAndroidGraphics` and the instrumented GDX backend. In the same effort, the games-plugin test class gains a case where the store is missing: dispatching an achievement unlock should only show the sign-in-failed toast. That belongs with this round of tests but is independent of the changes here.